Three classes each keep the context they were built with in a public field with a meaningless numbered name: context8 on the report store, context5 on the hotspot cache and context7 on the travel time task. The numbers say nothing about what the field holds. Readers of the store's setup code cannot tell which context is which, or how it differs from the inherited context field. The field should have one clear name that says it holds the context handed in at construction, and it should be the same in all three classes. Behaviour must not change.

Today DefaultReportStore saves the Context passed to its constructor in a public field called context8. In getInstance it reads that field six times to build its dependents, each time into its own local (context2 through context7). It also reads it once more at the end, to copy into the inherited context field. HotspotCache keeps its constructor argument in context5, and TravelTimeUpdateTask keeps its argument in context7. In the store's setup code, each of those two dependents has its own field read twice: once to call getInstance and once to fill the parent's context field. The setup code stays hard to follow because the numbered fields sit right next to numbered locals. A field called context7 on the travel time task appears in the same method as a local called context7 that holds something else entirely.

Nothing is broken. The problem is that the names carry no meaning and collide with each other. The role is the same in all three classes: hold the context given to the constructor, separate from the context field declared on the parent. So I give it one name, appContext, in all three. The HotspotCache class comment names the field explicitly, so it has to change along with it, or it will point at a field that no longer exists.

The code hints at an alternative: drop these fields and store straight into the inherited context. I am not taking that route. The store's comment says the base class context is set only after the dependents are built, and HotspotCache's comment says the parent's context field is not set in its constructor. That ordering looks deliberate. Folding the two fields together would make the inherited context non-null earlier, and any code in the parents or in initSettings that checks it would behave differently. A pure rename keeps every assignment and read in the same place and order.

I leave the locals context2 through context7 in getInstance alone. Each one just holds store.appContext for a single block, and renaming them is separate cleanup. The blocks for AppDataManager, JalvaVoLoaderImpl and AlrarexUpdateTask reach their own fields in lines I am not editing. I need to check whether those classes also use numbered context fields and whether the store's setup refers to them. If so, those references must match their declarations, but I will not rename them as part of this task.

The fields are public, so anything in the project that reads context8, context5 or context7 on these three types has to change at the same time. The compiler will point out any direct reference I miss. It will not catch access by field name as a string, such as reflection, serialization or injection keyed on names. I still need to search for the old names as text before calling the rename complete. Other classes with their own numbered fields (context2 and so on) are probably unrelated and stay as they are.

A test should pin down that behaviour is unchanged. After DefaultReportStore.getInstance runs on a fresh state, the store's appContext and its inherited context should be the same object. HotspotCache.instance and TravelTimeUpdateTask.instance should each have a store equal to the returned singleton, and a context equal to their own appContext. When a singleton already exists, it should be reused and not rebuilt. The speed cam source should be a new ContextWelreNixDatabase built on the first initialisation.